When a web request fails, returns a non-2xx status or hits an error, the "http.proxyHost" system property is left set and leaks into later connections. A response body that contains blank lines also comes back cut off at the first empty line. I want the proxy property always cleared, and I want the whole body returned with its blank lines dropped.

Today the web request path clears "http.proxyHost" only inside the 2xx branch, right after it opens the input stream. Any other outcome skips the clear: a 404, an exception, or an unsupported scheme. The property then stays set for the whole JVM. The socket request path has a finally block that closes the reader, but it does not clear the property either. I'll move the clear into the finally blocks of both paths so it runs on every exit. Keeping it in the success branch and adding more clears in the other branches would scatter the fix and miss exception paths.

The read loop stops on `line.length() > 0`, so a body like "first\n\nsecond" returns only "first". I'll loop until readLine returns null. Since lines are appended without separators, the result is "firstsecond".

The tests should check that after a 404 and after the socket exchange, "http.proxyHost" is null. They should also check that a POST body with an embedded blank line echoes back as "firstsecond".